BeanCreateMDRsp still points its MD list element type at com.selleno.u2a.sdn.model.ethoam.MDBase. The shared Eth-OAM beans now live under com.selleno.u2a.e2e.ethoam.bean. Create-MD responses should map into the shared MDBase, so this response bean needs to follow the other Eth-OAM beans.

Right now BeanCreateMDRsp declares `List<MDBase> mdBaseList` with no import, so MDBase resolves to the copy in its own package, com.selleno.u2a.sdn.model.ethoam. The AsnAnnotation on that field also names com.selleno.u2a.sdn.model.ethoam.MDBase as MOCollectionElementType. The annotation value is a plain string that the ASN translator probably loads reflectively. That means fixing only the import would still compile, but at runtime the translator would keep building the old local type.

So I import com.selleno.u2a.e2e.ethoam.bean.MDBase and change the annotation string to match. This follows what BeanCreateMARsp and BeanAddMEPRsp do for MABase and MEPModel. QAsnCreateMDTask is also moving to BeanCreateMDRsp plus the e2e MDBase, so its generic types line up. Still to check: any other users of the sdn-package MDBase, and whether that copy can be deleted. A test should translate a QAsnCrtMDRsp whose lstMD has entries and assert that each element of mdBaseList is the e2e MDBase with its fields filled in.